The activity's screen fields are named modeOne, modeTwo and modeThree. These names say nothing about what each screen is, so tests and loading code are hard to read. Give them names for what they hold: the logo screen, the game menu and the game scene. Behaviour stays the same.

Today BFFAActivity exposes modeOne, modeTwo and modeThree. The tests use them to mean the logo and sound choice, the main menu and stage picker, and the running level. ModeTwoTask and ModeThreeTask call release and reset on modeOne, saveItems and loadItems on modeTwo, and releaseResources and resetLevel on modeThree. I am renaming the fields to logoCanvas, gameMenuCanvas and gameScene. In the tasks, saveItems becomes unloadItems, because that call frees the menu items before a phase loads. It does not persist anything. A plain rename is the least risky fix. Wrapping the fields in accessors would mean more churn for no gain.

Every reference has to move together, or nothing compiles. That covers the activity, the canvas classes, both tasks, Host, and each test that waits on a screen or reads the scene by reflection. Play.read and Play.write take field names as strings, such as "totalScore", "levelIndex" and "elapsedSeconds". Those strings point inside the scene object and are not the renamed fields, so they stay. The existing tests check the same screen transitions as before, including that tapping a locked card keeps the menu current. Once they compile against the new names, they confirm behaviour has not changed.